The tile entity code is full of explicit casts that do nothing. Integer block coordinates are cast to double right before being added to a double literal, and the same happens in the render bounding boxes. The light aura's entity search and its render box read as noisier than they need to, and the same clutter sits in the portal aura, armor stand, mining laser and BGM setter. I want these redundant casts gone so the code is easier to read and to review. Behaviour must stay exactly the same.

In TileEntityLightAura the update logic builds the aura centre by casting field_145851_c, field_145848_d and field_145849_e to double and then adding .5D. Each coordinate is an int, and adding it to a double literal already widens it, so the cast changes nothing. The same holds for getRenderBoundingBox, which casts each coordinate before subtracting 5D or adding 6D. The result is the same 11-block cube either way. I want to drop those casts in both aura branches (size and size2) and in the bounding box.

I am deliberately leaving the ((double)5.5F*size) terms alone. Those widen a float literal to double before the multiply, and I have not checked the type of size and size2. If they are floats, removing that cast could move the multiply into float precision and slightly shift the radius, so it is not a pure no-op like the int casts. The sibling tile entities get the same int-cast cleanup. These are the portal aura's centre and box, the armor stand's usability distance check, the BGM setter's relative offsets, and the mining laser's distance check. Some small tidy-ups ride along: the armor stand's temporary locals, the (ItemStack)null casts, the laser's unused sx/sy/sz, and its fully qualified AxisAlignedBB return type. In the laser's item drop I keep the (float) cast on nextGaussian so the motion values still come from float arithmetic.

No behaviour should change, so there is nothing new to test. A quick check is enough: the aura still affects living entities inside the radius but not outside it, and the render box still reaches from coordinate minus 5 to coordinate plus 6. Compilation would catch any overload that becomes ambiguous.